The status screen's view model expects its media client to list the saved statuses in the app's folder, check whether a status is already saved, rescan an existing file, register a content URI, and delete a file. The repository does not offer these operations under those names, so saving and listing do not work. Expose them, and let a failed listing come back as "nothing" rather than breaking.

Today `listFilesByRelativeDirPath` picks `ListMediaFilesCoroutine` from Q onward and `ListDirFilesCoroutine` below it. It runs each on the IO dispatcher through `invokeSuspend()` and promises a non-null list. The view model calls `listMediaPaths(...).orEmpty()`, `isFileExist`, and `updateMediaStore(path, mime)` on the client, so the repository has to answer to those names. I think the simplest fix is thin delegating members. `listMediaPaths` forwards to the existing listing method, `updateMediaStore` forwards to `scanFile`, and the exist, add-URI and delete operations wrap their coroutine or continuation classes. I'd rather not rename the existing method, because other callers may use it; that still needs a look.

I switch the two listing calls to the invoke operator. The listing can probably produce nothing, for example when a query fails, so I widen the return type to a nullable list. `orEmpty()` in the view model then turns that into an empty status list instead of a crash. I make `isFileExist` a plain function, since the view model already moves it onto `Dispatchers.IO` itself. The `deleteFile` and `addContentUri` wrappers still need their suspend status checked against how their classes are declared.

Tests should pin down three things. A null listing gives an empty list of saved statuses. An existing file triggers a rescan with its absolute path and MIME type. A missing file goes on to the save path.